The body balance screen has two reliability problems. First, tapping one of its three exercise video buttons before that button has a video assigned crashes the app, because the handler assumes the button always carries video data. Such a tap should simply do nothing until a video is available. Second, the screen's database instance stays open after the screen is destroyed, so resources leak each time a user visits it. The screen should release its database when it goes away.

In the click handler, the cases for videoButton1, videoButton2 and videoButton3 each read a HashMap<String, String> from view.getTag() and call get(OBJECT_ID) and get(VIDEO_URL) on it to build the Intent for YoutubeActivity. The tag is probably set only once the video data has been loaded and drawn. Until then it is null, and a quick tap throws a NullPointerException. The smallest fix is to check the tag right after the cast and break out of the switch when it is null. That keeps each case's flow intact, launches nothing, and leaves the title logic alone, which reads the visible text of videoText1, videoText2 and videoText3. Disabling the buttons until the tags are set would also work, but it means tracking state in whatever code assigns the tags. A guard at the point of use covers every path that could leave the tag empty.

The fragment keeps a `realm` field and queries through it, for example in getBodyItem, but no lifecycle method closes it. I'll override onDestroy, call super, and then close realm. onDetach exists but only logs. onDestroy is the right pair for a fragment-scoped instance. I still need to check where realm is opened. If it is opened in onCreate, this matches the lifecycle. If it is opened later, or could be null, the close call needs a look. Any RealmResults still held after this point become invalid, so nothing should touch them after destroy.

Tests should tap each of the three buttons while their tag is unset and confirm there is no crash and no activity starts. They should also tap a button whose tag is set and confirm the intent still carries OBJECT_ID, VIDEO_URL and VIDEO_TITLE. Finally, destroying the fragment should leave realm closed.